The travel ranking list fragment overrides lifecycle methods under unclear single-letter names (H, J, d, f) and gets its host activity through an equally unclear r() call. It should use the standard ListFragment lifecycle callbacks and the normal host-activity accessor, like the campaign, notification and use fragments. Then the page-load analytics runs on every resume, the footer and adapter are set up once the activity exists, and readers can see when each piece of setup runs.

Right now the fragment has an onAttach that casts r() to RpcMainActivity, sets the subtitle and takes the click listener from it. Its other overrides have opaque names: H() reports the travel ranking page load to both analytics services, d(Bundle) gets mApp from mActivity and inflates the footer through r().getSystemService, and J() and f() only call super. The comments already describe H and d as running after onAttach, which only holds if these names really are the framework's onResume and onActivityCreated. I cannot confirm that from the names, and nobody reading the code can either.

I am renaming H to onResume, J to onDestroyView, d to onActivityCreated and f to onDestroy, and replacing each r() with getActivity(). The sibling fragments get the same mapping, so the whole set matches. I am keeping the override signatures, including the Activity-typed onAttach, and not moving the setup into onViewCreated or onAttach(Context). That would change when the setup runs, and the goal is to rename, not restructure. Calling getActivity() inside onAttach after super.onAttach should return the host, which is what the cast needs. The footer still has to be added before setListAdapter, and that order stays as it is.

The rest of the project probably still needs a look: any callers or other fragments that use the old short names, and whether the ListFragment base class in use declares these standard methods, because every @Override has to resolve. A test should check three things. onResume reports the page load each time the fragment resumes. mActivity and the click listener are non-null after attach. onActivityCreated leaves the list with the footer and the adapter in place.